The YUV-to-RGB converter's diagnostic logging goes through an opaque import and call chain whose meaning is unclear. Nobody can tell from reading it which logger runs, what tag is used or at what level messages go out. Other classes in the app log through Timber, so this file is out of step. I want the ImageBytes diagnostics, the separator line and the Cb byte dumps, to go through the app's normal logging with the same tag and message text. They should be readable, filterable and controlled by whatever logging trees the app installs.

Right now the converter imports something called `c10.a` and logs each diagnostic line through `a.a.u("ImageBytes").j(...)`. The shape suggests a tagged logger: `u` takes the tag string and `j` emits a message. But the names are unclear, and I can't tell the log level from the call site. The block writes a separator line and then three groups of four Cb values. The first group reads offsets 0 to 3 of `cbBuffer`. The second reads `rowOffset + 0..3`. The third reads the same offsets through `repeatedRowOffset`, which is also taken from `image.planes[1].rowStride`. After that the method returns `bytes`.

The underlying problem is readability and consistency, not behaviour. Elsewhere in the project, for example the label layout, logging is being moved to plain `timber.log.Timber.tag(...).e(...)` calls. This converter should match. Otherwise anyone searching for where "ImageBytes" output comes from, or deciding which build variants emit it, has to work out what `c10.a` is first.

The file already imports `android.util.Log`, so one option is to call `Log.i("ImageBytes", ...)` directly. I prefer Timber. It is what the neighbouring code uses, and output then depends on which trees are planted, so release builds can drop these dumps without touching this class. I'll swap the import for `timber.log.Timber` and write each call as `Timber.tag("ImageBytes").i(...)`. I'm choosing info level because these are diagnostic dumps rather than warnings or errors. Since the old level can't be read off `j`, that is a decision I'm making, not a mapping. I'll keep every message string byte-for-byte so any existing log filtering or comparison still works. The `Log` import stays, because other parts of the file may still use it and that needs a look before anything is pruned.

Some edge cases carry over unchanged. The reads `cbBuffer.get(rowOffset + 3)` and `cbBuffer.get(repeatedRowOffset + 3)` are absolute, so a chroma buffer shorter than one row stride plus four would throw exactly as before. The logging change neither adds nor removes that risk. Each message string is built at the call site and Timber only hands it to whatever trees are planted. With no tree planted, nothing appears, whereas the old chain may have always emitted something. That difference is worth keeping in mind when someone wonders why the dumps vanished. I also notice that the "Row 2 / Row 3 / Row 4" labels don't match the offsets they print, and the third group repeats the second. That deserves a separate look, because this task is only about the logging mechanism.

Beyond this file, the project needs Timber on the classpath for this module, which the label layout's use of it suggests is already so. If `c10.a` ends up with no remaining users, its dependency can probably go too, but that needs checking across the project rather than assuming.

A test should plant a recording Timber tree, feed the converter an image with known Cb bytes, and assert three things. All thirteen entries arrive under the "ImageBytes" tag at info priority. The messages contain the expected byte values at offsets 0 to 3 and at row stride plus 0 to 3. The method's return value is unchanged. A second check with no tree planted should confirm that conversion still completes without error.